The home widgets for upcoming dates and reminders crash whenever a node has a date shorter than five characters. A malformed or partial date should not break the screen. Such a node should still be listed, with an empty side note.

Both lists in CuerpoWidget, the upcoming list and the reminders list, build each row's side note from n.nodeDate?.substring(5). That cuts off the year so only month, day and time remain. A null date already gives no note through the safe call. A non-null date shorter than five characters makes substring throw StringIndexOutOfBoundsException, and one bad node takes down the whole body. The existing comments even document this failure. drop(5) gives the same result on normal dates and returns an empty string on short ones, so I am switching to that. I prefer it to adding a length check, which would be extra branching for no gain. I will rewrite the comments to describe the new behaviour.

The same substring(5) also appears in ContextoWidgets, in the sortedBy key for recurring nodes. It would throw before the list is ever drawn, so it has to change the same way. A test should pin down two things: a normally dated node still shows a note like "01-15 10:00", and a node with a date under five characters renders without crashing.